When a medical-payment query returns exactly one fee line, the payment list screen crashes if that line leaves out any field, for example a line with no remark. The same reply containing two or more lines is displayed without trouble. Replies from the server do not always include every field, so a claim with a single fee item can currently not be viewed at all. A single-line reply with missing fields should be shown like a multi-line one, with the line's item name and amounts visible and the absent fields simply left empty.

In MedicalpaymentList the response handling branches on the size of medicalPaymentList. When the size is exactly one, it reads seventeen keys from the first map (contNo, clmNo, name, the fee totals, payMoney, endCaseDate, feeItemName, the dates, billFee, inDutyFee, outDutyFee and mark) and calls toString() on each one. The map's get returns null for any key the reply did not include, so one missing field, such as an empty remark, throws a NullPointerException before the ClaimFeeInfo bean is even built. The multi-item loop further down reads the same keys without dereferencing them and passes a missing field on as null. That is why only single-line replies break.

The simplest fix that keeps both paths consistent is to drop the toString() calls in the single-item branch and assign the map values directly. The values are already strings, so nothing else is needed for the types to line up. I could substitute an empty string for each absent key through a small helper, but then one item and many items would hand different values to the same consumers for the same reply, and the loop shows that null is the value the rest of the code already receives. Making the single case behave like the loop is the smaller and more predictable change. I still need to look at how ClaimFeeInfo and whatever renders these fields deal with null. If the loop's output displays correctly with missing fields, the single case should too, but that is an inference I want to confirm.

The edge cases are the ones the crash came from. A missing mark is the most likely in practice, but any of the seventeen keys can be absent, including identifiers like contNo or name. All of them now go through the same way. Replies with several lines and empty replies do not pass through this branch, so they are unaffected.

A test should drive parseMedicalResponse with a reply that holds a single fee line carrying only clmNo, feeItemName and billFee, with no remark and most other fields absent. It should then assert that the fragment's view shows the item name. That pins down both that no exception escapes and that the line is actually rendered, rather than silently dropped.